The sale exception handler still uses the old Java-style accessors on SaleRevisionManager and SaleFlowController. Those classes now expose Kotlin-style members, so the handler has to follow them. It should still record the mobile error on the current sale and move the flow to SALE_FAILED, so payment failures keep reaching the failure screen.

Today the handler turns the caught exception into a MidavoMobileException, with a generic unknown-network-error message in the fallback branch. It reads the sale with SaleRevisionManager.getManager().currentSale, sets mobileError, pushes the revision, and then calls SaleFlowController.getInstance().setState(SALE_FAILED). The manager and controller APIs are moving to Kotlin members. The manager becomes a `manager` property with a `currentSale()` function, the controller becomes an `instance` property, and setState is renamed `transitionTo`. That means these call sites need updating, the same way the EMV sale coroutine and the confirmation fragment are updated.

I keep the same order. The error revision is pushed before the state transition, because the failure state reads mobileError from the current revision, and the existing comment says so. I change nothing else in how the handler behaves. Any other callers of getManager, getInstance or setState probably need the same update, and I still need to check for them. A test should check that mobileError is set on the pushed revision before SALE_FAILED is entered.